When an image cannot be decoded, compressToFile fails with an unhelpful NullPointerException in the log. If compression throws, the output stream on the file is left open. The method should report clearly that the image could not be decoded and always close the stream it opens.

Right now compressToFile calls decodeSampled, opens a FileOutputStream on the file, and then calls bitmap.compress on the result. A decoder like this probably returns null for a corrupt or unsupported file, so the first sign of trouble is a NullPointerException. The outer catch sends it to Logger5.log, but the message says nothing about the real cause. Also, close() is only reached when compress returns normally, so an exception from compress leaks the FileOutputStream.

I'll check for a null bitmap before opening the stream and throw an IllegalStateException that names the file. The existing catch already logs it, so callers see the same non-throwing behaviour. Checking before the FileOutputStream is created also keeps the file from being opened for writing when decoding fails. A try-with-resources block would also close the stream, but a try/finally around compress is a smaller change. A test should feed an undecodable file and check that the logged exception is the IllegalStateException with the file in its message.